The composable lambda for the import message still types its composer as the opaque `r0.l_2`. Neighbouring lambdas are moving to the Compose runtime's own `Composer` type. This one should match them, so that its invoke signature reads clearly and stays consistent across the import screens.

Right now `ImportMessageContent.invoke` casts its first argument to `l_2`, imported from `r0`, and passes that composer into `ImageBindingAdapter.ImportMessage`. It passes it together with the stored title, message, three options, style, onAction, `i_2.i0(this.changed | 1)` and defaults. The name `l_2` says nothing about what the object is. Sibling lambdas such as `ImportDetailContent`, `ImportActivityLambda` and `FlaggedContent` are being moved to `androidx.compose.runtime.Composer`, so this file should follow the same path.

I am only swapping the import and the cast type. The call's argument order is positional, as the existing comment warns, so I leave it exactly as it is. The changed flags keep their low bit set. This only compiles if `ImportMessage` now accepts a `Composer` in that slot, so I still need to check its signature in `ImageBindingAdapter`. A test should confirm that recomposing the import message still renders the same content with the same flags.